The fixed charge edit requester still reports errors through the old dialogs-package error handler. The rest of the app is moving error dialogs and loading state onto the login flow's `ErrorDialogHandler`. The requester also calls its presenter through the old `onInterfaceNNNResponse` callback names, which the presenter is giving up for clearer ones. Once those names and the old handler are gone, this class will not compile.

The requester should keep working exactly as today:
- the same interfaces show the same non-fatal service error dialog,
- the loading state is still cleared on connectivity errors,
- each response still reaches the matching presenter handler.

Today `FixedChargeEditRequester` handles errors with a switch. The cases for `INTERFACE_409`, `INTERFACE_453` and `INTERFACE_655` call `DialogErrorHandler.getInstance().showError(serviceError, false)`. `onConnectivityError` calls `DialogErrorHandler.getInstance().setLoading(false)`. On success, each response is cast to its response type for interfaces 416, 417, 409, 453, 655 and 455, then handed to the presenter's `onInterface416Response`, `onInterface417Response` and so on.

The need comes from the surrounding refactor. Error dialogs are being consolidated on `loginflow.ErrorDialogHandler`, which other screens already use for `handleLoginNavigation`. The presenter callbacks are also being renamed to `handleResponse416` through `handleResponse455`.

I could keep `DialogErrorHandler` alive as a thin shim. That would leave two entry points for the same dialogs, which is what the consolidation is meant to end, so I will point this class straight at `ErrorDialogHandler`. Its dialog method is `showServiceError`. I still need to confirm that it takes the same error object and boolean with the same meaning, and that its `setLoading` behaves like the old one.

The edge cases are mostly about preserving behaviour:
- The `false` flag on the dialog stays as it is.
- The same three interface cases still show a dialog.
- The connectivity path still only clears loading.
- Every success case must map to the handler for its own interface number. A slip such as 453 going to 455 would compile but misroute a response.

Beyond this file, the presenter must declare the renamed methods. Any other callers of the old callbacks or of `DialogErrorHandler` probably need the same migration.

A test should do three things:
- Feed each interface's response and verify that the matching `handleResponseNNN` is invoked with that same object.
- Raise errors for 409, 453 and 655 and verify that `showServiceError` is called with `false`.
- Confirm that a connectivity error calls `setLoading(false)` on `ErrorDialogHandler`.